The community notice is supposed to hide once the server's community version reaches 1.9.2. Right now the version is checked by comparing the raw text. So a value like "1.10.0" counts as older than "1.9.2", and the notice stays visible. Versions must be compared numerically, part by part.

In BitPadFragment, the mfasleData observer checks it.community_version.compareTo("1.9.2") >= 0 to decide whether to set webCommunity to GONE and store community_show as true. That is String.compareTo, so it compares character by character. It gets the right answer only while every part has one digit. Once any part reaches two digits, "1.10.0" sorts before "1.9.2" because '1' is less than '9', and the notice fails to hide. A mixed-length case like "1.9.10" versus "1.9.2" breaks the same way.

I'd rather not parse the numbers inline here. I'll use a versionAtLeast extension from the chick.utils package, which needs a new import. That keeps the condition readable, and other version checks can reuse it. I still need to confirm that the helper splits on dots and compares each part as an integer. It should treat a missing part as zero, so "1.9" against "1.9.2" comes out below. It also needs a safe answer for non-numeric text or an empty string. Tests should cover "1.10.0" ≥ "1.9.2", "1.9.2" equal to itself, "1.9.10" against "1.9.2", and "1.9.1" below the limit.